The saved shopping carts screen misbehaves when the server reply is not a JSON object, or when the activity is gone before the reply arrives. With a missing data object the status and message checks throw, so the response handling is skipped. After a status "0" reply, users see the server message and then also a "no data" dialog. A late reply can also try to fill a list on a destroyed screen. The wanted outcome: one dialog per outcome, no crash on odd replies, and nothing done to a screen that has already closed.

Right now the response callback reads dataObj.has("message") and dataObj.has("status") with no null check. When the reply is not an object, dataObj is probably null, so the first call throws into the outer catch and nothing after it runs. When dataObj is present and the status is "0", the message dialog shows, no carts get parsed, and the later savedCarts.size() == 0 check fires the no-data dialog too. So the user gets two dialogs, and both go back on close. After the catch, the code goes straight on to set up the adapter on cartListView, whether or not the activity still exists.

I'll guard each dataObj read with a null check, and make the non-"0" branch an else-if on dataObj != null, so that saveResponseData, refreshActivity and the getJSONArray("data") call only run for an object reply. A missing "data" array still throws into the outer catch, as the comment says. The no-data dialog also needs !status.equals("0") so it does not stack on the server message. A null dataObj with the default status then falls through to the no-data dialog, which I think is right. I'd rather guard inline than bail out early, because the no-data path should still run.

For teardown, onDestroy will clear cartListView and cartAdapter, and the callback will return early when cartListView is null. I only clear them when cartListView is still the view findViewById gives for saved_shopping_carts_list. That way a newer instance's view is not wiped, and that case still needs a look. Tests should pin down four things: a status "0" reply shows exactly one dialog, a null dataObj shows the no-data dialog without saving anything, a normal reply fills the list, and a reply after destroy touches no adapter.